Some local variables in the device protocol parsers have vague or misleading names. In the SPO2 graphic-data handler, the list of waveform bytes is called `lista`. The names should say what the values hold, and behaviour should stay exactly the same.

In SPO2Protocol, the GRAPHIC_DATA branch reads bytes 1 through 10 of the frame. It masks each byte to an unsigned value and appends it to a mutable list. For every 0x7F value it also increments `error`. It then builds Spo2Data with that list and the error count. The list's name, `lista`, says nothing about its contents, so I'm renaming it to `points`, since it holds the graphic sample values passed into Spo2Data. Sibling parsers get the same kind of cleanup: `t1`, `sw_sfib`, `byte_Th`, `gkiButton`, and the shadowing `data` field.

This is a pure rename within one local scope, so the loop bounds, the 0x7F check and the constructor argument order all stay as they are. Nothing outside the function refers to the local, so no callers change. No new test is needed beyond existing coverage. A test feeding an 11-byte GRAPHIC_DATA frame with some 0x7F bytes should still get back the same ten values and the matching error count.